The outgoing request helpers in GameEngine carry opaque names built from opcode numbers, such as sendItemSlot33, sendCode53 and sendMode43. Menu code that calls them cannot be read without looking up each opcode. Rename them after what they do, like a fight request, a trade request or adding a friend, so the menu handlers are self-explanatory.

In ItemMenu's player sub-menu, subIndex 0, 2 and 5 call sendItemSlot33(1, id), sendCode53(id) and sendMode43(id). The neighbouring branches already use readable names like sendPlayerInfo and sendSeat, so only these three stand out. PlayerMenuPanel shows the same calls used for fight, trade and add-friend actions, and in MailScreen the "加为好友" branch calls sendMode43. That confirms what sendMode43 means. I rename the GameEngine methods themselves rather than adding wrapper aliases, so only one name survives. The same pass covers the other opaque helpers: sendCode50 becomes view stall, sendCode122 add blacklist, sendCode133 watch battle, sendCode54f guild invite, and sendByteInt145 a setting.

Behaviour must not change. The arguments stay identical, including the leading 1 passed to sendFightRequest. Every caller across the project has to move to the new names or the build breaks, so I still need to search for any leftover references. The compile is the main test. A useful check is that the packet bytes for each menu action are unchanged.